Screens across the app build their server requests with hard-coded service numbers, such as "38" for the daily battery query. These magic strings are scattered and easy to mistype. The service codes should be defined once and referenced from one place, so they stay consistent and are easy to change.

In the battery fragment, getNetInfo builds the request with SERVICE set to the literal "38", followed by USER, STARTTIME and ENDTIME. It only does this when the date range check on the two text views gives a value of zero or more. Other screens do the same with their own literals: "49", "39", "18", "25", "37", "30", and 29+"" in one case. Share links repeat some of these codes, for example "29@1". Nothing ties a number to its meaning, so a typo or a code change on the server goes unnoticed. I will reference a named constant from a shared Service class in com.jallalor.eic.utils. I am using a central holder rather than a private constant in each class, because several screens, and their share URLs, have to agree on the same code.

The constant for the battery query must still equal "38", so the request the server sees is unchanged. The date-range condition and the other parameters stay as they are. I need to check that the Service class actually defines each constant the callers use, including the "@1" share variant, and that each one is a String. A test should confirm that getNetInfo still sends SERVICE=38 for a valid range.